The scrap-car job tests check too little of what a user actually sees. Three gaps stand out. The record page's 已完成 tab is never checked, so a pending application could wrongly appear among finished ones. Editing a purchase batch is only checked against the data sent to the server, not the batch page or the yard's list, and nothing catches an edit that creates a second batch. The parts market's word search is not covered at all. I want each of these checked through the screens a user would look at, so that regressions in them are caught.

Today the scrap application test stops once the record list shows "J98 Fit 2010 1.5L". The purchase batch edit test taps submit, waits for PurchaseCarDetailActivity and then only asserts that BackendServer.collection("PurchaseBatch") contains "cost_price":"5200". The parts market test opens the sell form and then goes straight to the user's own listings. None of them looks at the finished tab, at the price shown after an edit, or at search.

For the record page, I click "已完成" with MyCarJobTest.clickText. The tabs are fragments, so I pick the one whose arguments carry "status" equal to 7. I take that to be the finished status, and the tab being clicked suggests it, but I should confirm it against the fragment setup. I wait until that fragment's view exists and its no_data_tv is shown, so I know the tab has loaded and not simply not yet drawn. Then findViewsWithText on the fragment's view for the J98 title must come back empty. Searching only inside that fragment matters, because the pending tab still holds the same text somewhere in the activity.

For the batch edit, checking the request body says nothing about what the user sees afterwards, and it would still pass if the app posted a new batch instead of updating the old one. So I wait for the detail page to show "￥5200" and check that this view is really on screen. Then I reopen nxqxb://purchase/carManager and wait for "J97 Jetta intake" to be laid out and "5200" to show. Last, the backend's "PurchaseBatch/Batch" collection should hold exactly 2 entries. That count probably matches the fixture's batches, which I still need to confirm. The point is that the edit changed one batch and added none. The old substring check on "PurchaseBatch" goes away, because the screen checks and the count cover it.

Search is the fiddly part. Tapping search_layout starts the search screen for a result through a helper fragment tagged "AvoidOnResult" in the framework fragment manager. So I take the intent-for-result from the shadow and also drain the plain started-activity queue so the next next() call is not confused. I build RecyclePartSearchActivity with that intent, type "alternator" into search_et and fire IME_ACTION_SEARCH on it. Then I hand the search screen's result code and intent to that fragment's onActivityResult myself, because Robolectric will not route the result back to a fragment that is not an AndroidX one. I could call receiveResult on the market activity, as the directory test does, but that goes to the activity, not the fragment that is waiting. This test needs the new import for the search activity.

Edge cases: the search check has to hold both ways. It waits until "J100 Jetta alternator, tested" shows and "J100 Jetta left headlamp, used, good" does not, so a search that ignores the word and lists everything fails. It also checks that the found row is really on screen, not just present in the tree. The search screen was opened after the sell form, and draining the queue keeps its start from leaking into the later open of the record page.

The tests should pin down that the pending application is absent from the finished tab, that the edited price shows on the batch page and in the yard list with no extra batch, and that a word search narrows the market list to matching parts. All of these are checked through views and never only through backend payloads, except the batch count.